The accent colour for the suffix in the subscription title is looked up with a bare numeric attribute ID. That number breaks quietly whenever resource IDs get reassigned, and nobody reading the code can tell which attribute it means. The colour lookup should point to the named subscription accent colour attribute, so the right colour is always used and readers can see what is meant.

In DefaultTitleProvider, the accent colour is read with ThemeAttributes.resolveColor(context, 2130969874). That value is a raw attribute ID. It only holds as long as the generated ID table stays the same. It will probably change when resources are added or reordered, or when the module is built differently. When it does, the title suffix picks up the wrong colour or the lookup fails. I want to import the subscription module's R class and pass R.attr.subscriptionAccentColor. I still need to confirm that this attribute is declared in that module's attrs and that the themes set it. Otherwise the lookup will fail at runtime.

The string lookups nearby, context.getString(2132017430) and similar, have the same weakness. I'm limiting this change to the colour attribute. The span logic stays as it is: the start is taken after the space is appended, so the space is left uncoloured. A test should build the title under a theme that defines the attribute and check that the ForegroundColorSpan carries that colour and covers only the suffix text.